The result dispatcher breaks on two paths. When the QR code response for request-to-pay arrives, and when the bill payment emitter is created, it casts the incoming objects to types that the callers probably no longer pass. The likely result is a class cast failure before the screen can show anything. Both paths should accept the objects they actually receive, so the QR code view and the bill payment result appear again.

Today, case 14 of the value switch casts obj to RequestQrResponse, stores it as a BaseResponse and hands it to the attached QrCodePresenter's view. In the emitter switch, case 2 casts this.second to BillPaymentCallback, wraps it with the ResultPresenter in an EmitTask of kind 2, and runs it on the activity's UI thread. The callers now seem to build the QR result as a qrpayment.QrCodeRequest and hold the bill payment's data as an app.payment.PaymentDetails. The old casts therefore no longer match what arrives. The fix is to cast to those types and swap the two imports. The switch structure and the UI-thread dispatch stay as they are. I prefer this to adding instanceof checks that accept both the old and new types, because that would hide a wrong caller instead of failing fast.

Two assumptions still need a look. QrCodeRequest must extend BaseResponse, since it is still assigned to one. The EmitTask path for kind 2 must treat its first argument as PaymentDetails and not as a BillPaymentCallback, or the failure simply moves there. I also need to check whether other cases in this class still reference the removed imports. A test should push a QrCodeRequest through case 14 with an attached view and check that the view receives it. It should also subscribe the kind 2 emitter with a PaymentDetails and check that an EmitTask runs on the UI thread without a cast failure.